The message-composing screen is hard to read in a few places. The onActivityResult override names its parameters against what Android passes: the first is called resultCode but holds the request code, and the second is called intentCode but holds the result code. A comment is needed just to explain this, and that invites bugs when someone edits the contact-share handling. Other locals are cryptic single letters (b, in), and sendMessage begins with a statement whose value is thrown away. I want this cleaned up so the code says what it means, with no change in behaviour.

Today onActivityResult(int resultCode, int intentCode, Intent intent) checks its first argument against CONTACT_SHARE and its second against RESULT_OK. Android passes the request code first and the result code second, so the logic is right and only the names are wrong. A comment exists only to explain the mismatch. I'll rename the parameters to requestCode, resultCode and data to match the framework signature. Then the CONTACT_SHARE check reads against requestCode, the RESULT_OK check against resultCode, and the comment can go. The comparisons and their order stay the same, so the contact-share flow behaves as before.

I'm keeping the same Java positions and types, so the method still overrides the framework method. The final parameter gets renamed from intent to data, so I need to check the rest of the method body (past the StringBuilder setup) for any use of the old name intent. The same goes for any use of intentCode or the old meaning of resultCode further down. Any leftover reference must be renamed too, or it either won't compile or will quietly read the wrong value.

Elsewhere the work is the same kind of tidying. In the quick-text dialog, the AlertDialog.Builder local b becomes builder. After a successful send, the Intent local in becomes intent. That one lives inside sendMessage, which has no parameter named intent, so there is no shadowing. The first line of sendMessage calls mChipsInput.getSelectedChipList().size() and drops the result. It probably has no side effect, but I'll confirm getSelectedChipList is a plain getter before deleting it. The method fetches the same list again on the next line anyway.

None of this should change behaviour, so testing is about holding what already works. Picking a contact through the share flow and coming back with RESULT_OK should still build the shared text from Contactlist.contcts_map. Cancelling should still do nothing. Choosing a quick text should fill userMessage, and "dismiss" should close the dialog. Sending to a chip should still open ConversationDetails with sender_number, sender_name and reload set, then finish the screen.